The analytics event classes cast the builder's instance to DotsShared$AnalyticsEvent every time they write a field, even though the instance already has that type. These casts add noise and probably trigger redundant-cast warnings. They also make readers wonder whether the builder could hold something else. The submitted-form event for user data collection has five such casts. Many sibling events have the same pattern, including the GrowthKit-only, open-from-email, traversal-error, pixel-tracking and interest-picker events. Please remove these casts everywhere they occur without changing what any event writes.

In this event class, each fill step does the same thing: it makes sure the builder's instance is mutable, reads builder.instance into a local typed as DotsShared$AnalyticsEvent, sets the has-bit in bitField0_ and then writes the field. The action uses bit 16, the app family id 256, the name 512, the store type 131072 and the category 8. Every read of builder.instance carries an explicit cast to that same type. A cast to the type the value already has does nothing. These assignments need no conversion, so the only thing each cast does is obscure the code.

I am only dropping the cast and leaving each statement as it is otherwise. I could rewrite these methods to use the builder's generated setters instead of writing fields and has-bits directly. That would be a larger behavioural refactor, though, touching the copy-on-write handling and the has-bit bookkeeping, and it is not what I am after here. The mutability checks, the null checks through getClass(), the store-type default from 0 to 2 and the offset of 2 when storing it all stay exactly as they are. So does the category always being "Internal" whatever isGaFormat is. The edge case to watch is the field's declared type. If builder.instance were typed only as a supertype in some builder, removing the cast would fail to compile rather than misbehave. I should confirm the declaration before relying on that.

The same pattern exists across many analytics event classes, and each needs the same removal. That includes AnalyticsEditionEventBase, ArticleCardClusterClickEventBase, ArticleClusterCardSeenEvent, PushMessageValidationSuccessEvent and others, and I should search for any I miss. A test does not need new assertions about the casts. It should check that a filled event still carries the expected action, app family id, name, stored store type and category, with the matching has-bits set. That way any slip made while editing these lines would show up.